The log upload in LogService.post can report a result that does not match what the server did. Its return value does not depend on the HTTP status, so a non-OK reply from the server is not treated as a failure. Also, when the upload throws, the HTTP client's connections are never released. Callers need a reliable success flag, and every attempt should clean up after itself.

Right now post starts with upload_success set to false. Inside the try it creates a DefaultHttpClient, sets HTTP/1.1 and the timeouts, and executes the POST. It logs the status line and the response body, consumes the entity, and only then shuts down the connection manager. The status line is logged but never checked, so the returned flag does not reflect whether the server accepted the file. The shutdown call is the last statement in the try. Any exception from execute, from reading the entity or from consumeContent skips it, and the connection manager stays open. This service probably retries uploads, so each failure leaks a client.

My fix sets upload_success straight from the status code, true only for HttpStatus.SC_OK. Any 4xx, 5xx, or other 2xx code then counts as a failure. I could also have treated every 2xx as success, but the server should reply 200, and being strict is clearer. I move the client declaration above the try so that a finally block can see it, and I put the shutdown there so it runs on every path. The constructor now runs outside the try, which is fine because it does not do I/O. Callers of post may need a look, since the flag will now be false in cases where it may have been true before. A test should mock a 500 response and check for false, check for true on 200, and check that shutdown is called when execute throws.